In the pop-up tag selector, every tag is given the very same background drawable, selected or unselected. Drawables carry per-view state such as bounds, so the tags can probably paint their rounded backgrounds at the wrong size or stop updating correctly. Each tag should show its own background, correctly sized.

Right now `unSelectShape` and `selectShape` are `by lazy` properties. Each `DrawableCreator` shape is built once and then handed to every tag this adapter creates. A `Drawable` keeps its bounds and a single callback to one view. When several TextViews share one instance, whichever view laid it out last probably decides how it draws for all of them. That fits the broken backgrounds. The existing doc comment even says the instances are shared by every tag.

I could call `mutate()` or `constantState?.newDrawable()` on the cached shapes. Simpler still is to turn both properties into getters that build a fresh shape on every read, and to reword the comment to match. The cost is one small allocation each time a tag reads a shape, which is fine for a short tag list. I still need to check that `getView`, and any select or unselect callbacks, read the property once per use and never compare instances. A test should create several tags and assert that no two share a background instance. It should also check that selecting one tag leaves the others' backgrounds unchanged.